Forest Hyren is unplayable right now. Its spell check, its automatic play and its Energy Transfer power all throw an error as soon as they are called, so any game with this creature breaks. It should work like the other MagiNation creatures. Spells cast by its Magi should heal one more. It should be able to move 2 of its energy to another creature of the same Magi, once a turn. When played automatically, it should pick a sensible target for that power.

All three methods, checkCasting, doAuto and usePower, just throw an Error about fields such as SpellInfo.healMod, Creature.currEnergy, Creature.controller and MNCard.powerUsed not being visible. That means any spell check or turn step involving Forest Hyren crashes. The other creatures changing alongside it use currEnergy, controller and powerUsed directly, so those fields are probably reachable from the creature package now. CaveHyren also has the same Energy Transfer power. I'll copy its usePower logic instead of inventing a new version. The power needs the card in play, powerUsed still false, currEnergy above 2, and a target that is a different in-play Creature with the same controller. It then takes 2 from currEnergy, heals the target by 2, shows a message and sets powerUsed.

In checkCasting I raise healMod by one when info.isCasting(getController()) is true, then return info. For doAuto I act only when rested is true and currEnergy is over 3. I pick the other creature of its Magi with the highest current energy and pass it to usePower. The guards inside usePower still decide whether anything actually happens. Edge cases: the Hyren must never pick itself, nothing should happen when there is no other creature, and a second use in the same turn must do nothing. Tests should check that exactly 2 energy moves, that a target owned by an opponent is refused, that nothing happens at 2 energy, and that healMod goes up only for its own Magi's spells.